The live module checks connectivity through two utility classes, NetworkUtils and NetworkUtils2, both exposing isNetworkAvailable. The duplication is confusing and risks the two drifting apart. Every connectivity check, including the pull-to-refresh guard in LiveFanceFragment, should go through NetworkUtils alone.

In LiveFanceFragment, the refresh listener returns early when the adapter has no inner adapter. Otherwise it asks NetworkUtils2.isNetworkAvailable(context). When that is false, it shows the network_error toast and ends the refresh. NetworkUtils already offers a method with the same name and the same Context argument. LiveActivity even imports both classes side by side. The other callers are the two RequestManager classes, LiveReviewActivity and LiveListFragment. I want every one of them on NetworkUtils, so each call becomes a plain class-name swap. The toast and the onRefreshComplete path stay as they are.

I'm not wrapping NetworkUtils2 in a delegating shim. Then the import could linger and the duplication would survive. The real risk is behaviour: the two isNetworkAvailable implementations probably agree, but I still need to compare them, especially for edge cases such as a connecting but not yet connected network. A test should pin down that with no network the refresh shows the error toast and completes without issuing a request. Once nothing else uses NetworkUtils2, it can probably be deleted.